The search editor's Done handler starts its search coroutine through an opaque helper call, ad.j8_2.W, passing two nulls and a bitmask. That helper is hard to read and to trust. The coroutine launch should be written plainly, with the same scope, default context and start mode, so the code says what it does.

Right now, on Done, SearchEditorActionListener appends the query to the stored history, commits it under "KIOKS_LPCATION_SEARCH_HISTORY", and then launches a SearchResultTask through ad.j8_2.W with the scope from ad.p_2.e(activity), two nulls and the value 3. From that shape I take it to be the synthetic defaults wrapper for launch, with 3 meaning "use the default context and the default start". I should confirm this before I rely on it. The top-up binder calls the same helper the same way, so I'll update both call sites together.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the explicit defaults. This needs imports for those three classes. The scope argument, the task object, the history write and the unconditional return true all stay as they are. A test should check that a Done action still persists the joined history and starts exactly one search for that query on the activity's scope.